Parsing a transport string from a parcel goes through an unclearly named parser on `Transport`, and catches an exception type from a separate `transport` package. The call should read clearly and catch the exception that `Transport` itself declares for unsupported values. Unparseable entries must still be logged and become null.

Right now the creator reads a string from the parcel and hands it to `Transport.a`, catching `transport.TransportException`. On failure it logs through `ErrorLogger.log` and sets `parsedSpec` to null, so an array read this way can hold null entries. The single-letter name hides what the call does. The exception lives in its own package, apart from the type that throws it. I'm moving to a descriptive `fromString` on `Transport`, with the unsupported-value exception nested inside `Transport`. That way a caller catches exactly what that parser throws. I'm not adding a wrapper or catching a broad exception, because that would swallow unrelated failures.

The behavior has to stay the same: a bad string is still logged and still gives null, and it must not throw. With the old catch gone, the `transport.TransportException` import goes too. Other callers of `Transport.a` or `TransportException` probably need the same update, so I still need to search for them. A test should check that a valid transport string parses to the matching value, and that an unknown string gives null without throwing.